In the chat list, avatars loaded asynchronously often fail to show. When an avatar image finishes loading, it is applied only if its URI matches the avatar of the row bound most recently. It is also written only into the avatar views of the row created most recently. As a result, most rows keep the default icon or show someone else's picture, and this gets worse while scrolling. Every row whose avatar matches a finished load should show that image. Separately, system messages in recycled rows can stay invisible, and they should always appear.

Right now `ChatListAdapter` keeps one `mAvatar` string that holds the `chat.img` of whichever row was bound last. It also keeps two fields, `mSelfAvatar` and `mPeerAvatar`, which are reassigned every time a new row view is inflated. When `mLoadListener.onLoaded` fires, it compares the loaded key against that single `mAvatar` and writes the bitmap into those two views. So a load for any row other than the last-bound one is dropped. A load that does match lands in whichever row was inflated last, and that can be a completely different chat entry once views are recycled. The cause is that per-row state is stored in adapter-wide fields.

The fix is to make the avatar URI part of each row's state. I add an `avatarUri` field to `ViewHolder` and set it on every bind, including when a recycled holder is rebound. That keeps it current for the content the view now shows. I also have the adapter remember every holder it creates. In `onLoaded` I return early on a null bitmap, then walk the holders and set the bitmap on both `peerAvatar` and `selfAvatar` of each holder whose `avatarUri` equals `key.toString()`. Several rows from the same user share a URI, so one load correctly fills all of them.

I considered tagging each image view with its URI and passing a per-view callback to the loader. That would touch the loader interface, though, and the listener is a single shared object. A holder list fits the existing structure with less churn, and ListView only inflates about a screenful of views, so the list stays small. I leave `mAvatar`, `mSelfAvatar` and `mPeerAvatar` in place. They may still be used elsewhere in the file, and I'd need to check before removing them.

There are some edge cases. A row whose `chat.img` is empty still gets its `avatarUri` set to that empty value. `TextUtils.equals` won't match it against a real key, so the default icon stays. A holder rebound to a different user before the load finishes no longer matches, so it won't receive a stale image. The holder list is never pruned, so holders whose views are discarded without recycling are still retained. That is worth a later look, but it does not affect correctness. While in the bind path, I also noticed the "system" branch hides both containers but never shows `systemText`. Some other branch probably hides it, so a recycled row could leave it gone. I make it explicitly visible there.

A test should bind several rows with distinct avatar URIs and complete the loads out of order. Each row should show its own bitmap, rows sharing a URI should all be updated, and a holder rebound to a different URI should ignore the old load. It should also check that a null bitmap changes nothing and that a system message shows its text after its view has been recycled from a chat row.